This click listener is out of step with the rest of the app. It still uses the old `AdManager` location, an old binding import and unclear null-check helpers, so it no longer fits the ad and binding code the other screens now use.

Its behaviour on the custom collection details screen is also wrong. The edit tap should make the price field editable and give it focus, but today it unlocks the collection name instead.

The tutorials path should show the shared interstitial ad, the same one other screens show.

Today the listener switches on a type. For type 0 it treats the target as a `CustomCollectionDetailsBinding` and runs an unclear helper, `kg.k_2.f`, on it. It then takes `nameInput`, enables it and requests focus. Enabling comes first because a disabled view cannot take focus.

For any other type it treats the target as a `TutorialsActivity` and creates `AdManager.instance` if it is null. It checks the instance with `kg.k_2.c`, then calls `getAd().show` with a `BillingListener` for that activity.

Other classes are moving to `app.ads.AdManager` and its `getInterstitial()`, with the standard Kotlin `Intrinsics` checks. These include the search category and stamp click actions and the slider `ItemClickHandler`. This class has to follow, or it will reference a manager and accessor that the rest of the code no longer uses.

I'll switch the `AdManager` import to `app.ads` and import the binding from the app's full databinding package. The odd helpers become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`, and `getAd()` becomes `getInterstitial()`.

I could just keep `nameInput`, but the wanted behaviour is that the tap unlocks the price. So type 0 should take `edtPrice`, and the class comment should say the price becomes editable. I'll keep the local variable name as it is so the change stays small, though it now reads oddly.

A few things should stay as they are:
- the enable-then-focus order,
- the lazy creation of the shared `AdManager`,
- passing a `BillingListener` as the callback.

Whether `BillingListener` and the `TutorialsActivity` cast still match the new interstitial's `show` signature needs a look. The same goes for whether the binding really exposes `edtPrice` under that package.

A test should check two things. First, type 0 leaves `edtPrice` enabled and focused. Second, the other path creates `AdManager` when it is null and calls `getInterstitial().show` with the tutorials activity.